When an Excel export sets a starting column with setCellNumber, the body cells honour that offset but the header row apparently does not, so headers and data misalign. The header row should start at the same column as the body.

In SimpleExcelUtil.createExcel the body rows probably begin writing at the column given by the Excel's cellNumber, while the head row likely still starts at column zero. With any non-zero offset, each header then sits to the left of its data. The fix is to start the head loop from the same cellNumber the body uses, rather than shifting the body back or special-casing a zero offset. I still need to check whether the styled and response-writing overloads share this code path or repeat the loop, since every path should agree.

A test should build a sheet "s", set cellNumber to 2, write the file, then read it back with HSSFWorkbook. It should assert that row 0, column 2 holds the first header "a" and that row 1, column 2 holds the first body value "12.5". Checking both cells pins down that header and data line up at the offset.